In the train traveller list adapter, getSelected drops any selected traveller who has no certificate list, even though setSelected stores them in the map. The selection that comes back silently loses people. Every stored traveller should be returned, with certificate fields copied on when one is chosen.

getSelected walks the map and, when a traveller has a certificate list, loops over it looking for the stored choice. It copies the number, name and id type onto the Traveller itself, which mutates the key. The array.add call sits inside that null check, so a traveller whose list is null is never added. setSelected does accept such travellers, so a selection goes in and only part of it comes back. The fix is to move the add out of the null check so each map entry is added once, copied onto or not. I would rather do that than make setSelected reject null lists, because those travellers are real selections. The two plan adapters have the same shape and need the same move, and the Javadoc on all three should say the unchanged entries are returned.

A test should select one traveller with a certificate list and one with a null list and expect both back. The first should carry the chosen certificate's fields. The second should come back unchanged and appear exactly once. A traveller whose list has no match also needs a look, because it is still added, unchanged, after the copy loop.